The hand-written network serializers, including the one for MealDto, still pull their instant serializer, their "no time set" sentinel and their DateTime type from the app's own app.data2 and app.date packages. The network layer should stop depending on those app packages. It should use the shared serialization and id helpers and kotlinx.datetime's Instant instead. What goes over the wire must not change: meal kind, start time and end time are still left out when they hold their default values.

Today NetworkMealDataSerializer imports InstantSerializer and TimeDefaults from app.data2 and DateTime from app.date. In serialize it skips type when it equals MealKindDto.None, and it skips startTime and endTime when they equal TimeDefaults.defaultInstant, unless the encoder asks for defaults. The file's comment repeats those defaults. I want this file and its sibling serializers for notices, inquiries, galnenor info and celeb channels to reference serialization.InstantSerializer, ids.ZeroIds and kotlinx.datetime.Instant. I import Instant under the alias DateTime so the descriptor, the deserialize body and the field types keep their current spelling and only the import block moves. The two sentinel checks change to ZeroIds.zeroId, and the comment must name the new sentinel so it stays accurate.

The risky part is the sentinel. The name ZeroIds.zeroId is unclear for a time value. I need to confirm it really is an Instant and holds the same value TimeDefaults.defaultInstant held. If it differs, times that were omitted before would now be written, or real times would be dropped. The matching default on the decoding side, probably in MealDto's constructor, also needs a look so missing fields still come back as that same value. A test should cover three cases. It should check that a MealDto with default times encodes without startTime and endTime, and that non-default times are written and round-trip exactly. It should also check that with encodeDefaults enabled every field is present.